The payment UI's DoubleValueAction is typed against opaque interfaces (x4.a_2, x4.k_2) with cryptic methods a() and k(), and returns l4.r_2.a. It should use the standard Kotlin function types, so callers and readers can tell what it does.

Right now DoubleValueAction implements x4.a_2 and stores an x4.k_2 callback together with a double amount. Its a() method boxes the amount into a Double, calls callback.k with it, and returns l4.r_2.a. Judging by how it is used, x4.a_2 is probably a no-argument function, x4.k_2 a one-argument function, and l4.r_2.a the Unit value. ActionSheetContent builds this action inside a remembered block and hands it to a text button. That caller is moving to Function0, Function1 and Composer at the same time, so this class has to move with it. Otherwise the (Function0) cast on the remembered value and the constructor call would no longer agree.

I want to keep the behaviour exactly the same. invoke() still boxes the amount once per call and passes that same value to callback.invoke, then returns Unit.INSTANCE. The fields stay public and final, and the constructor keeps the same parameter order. I am not adding any validation. Other places that construct or call this action through the old types probably need a look. A test should check that invoke passes the fixed amount to the callback on every call and returns Unit.